When the More menu closes on the main screen and the shown page is one whose tab has not been opened yet, the app does not show that page correctly. It should show the page that is actually in view. This matters for a push tapped by a logged-in member, whose page should open on the main screen.

Today, in the More menu branch that runs when no transition is in progress, I call selectTab with the view pager's current item before I set currentTabIndex to that item. Any logic inside selectTab that reads currentTabIndex therefore still sees the old tab. The comment I want to leave says that a page not yet opened (state NONE) goes back to currentTabIndex. If that is how selectTab behaves, it sends such a page back to the stale tab, not to the page the user sees.

The fix is to assign currentTabIndex = viewPager.currentItem first and call selectTab after it. lastTabIndex and changeMenuItemState stay where they are. I prefer this to changing selectTab itself, because other callers probably depend on how it treats currentTabIndex. A test should pin down the push flow: the splash starts MainActivity, and then the QuestContainerFragment hosts an EPOSWebViewFragment for the push's page.